In ComposeContent, the code that collects the settings flow with lifecycle awareness is hard to read. It refers to the lifecycle owner, the lifecycle and the minimum STARTED state through unclear short types and a one-letter accessor. The call should read in plain lifecycle terms, so a reader can see that settings are collected while the screen is at least STARTED. Behaviour must not change.

Right now the composable reads the owner from LOCAL_LIFECYCLE_OWNER and casts it to `t_2`. It takes `o_2.STARTED` as the minimum state and passes `owner.e()` to `ScreenComposables.collectAsState` together with the initial DARK `ServerResult`. The comments next to it already say "owner" and "minimum lifecycle state", so these types are clearly the lifecycle owner, the lifecycle state enum and the lifecycle getter. The names just don't say so. I plan to use `LifecycleOwner`, `Lifecycle.State` and `getLifecycle()` from androidx.lifecycle. The cast, the STARTED value, the empty context and the argument order all stay the same. I prefer this over adding comments around the short names, because comments drift out of date and real types let the compiler check the call.

Other files need to match. The declaration of `collectAsState` probably takes the old short types, so its parameters have to change to `Lifecycle` and `Lifecycle.State`. The value provided for `LOCAL_LIFECYCLE_OWNER` also has to be a `LifecycleOwner`, or the cast fails at runtime. Any other places that import `o_2` or `t_2` need a look too. A test should confirm two things: the first frame still resolves a dark theme from the initial DARK value, and settings emissions are collected once the owner reaches STARTED and no longer while it is below STARTED.